The farm-mode sky draws its drifting clouds and flapping bird flock through a call named `gameAA`, which reads as unclear next to the ordinary graphics API. Image drawing here should go through the standard `drawImage` call, so it reads like the rest of the rendering code and stays consistent across the codebase.

In this file the sky routine loops over `clouds`. For each cloud it works out x from wall-clock time, wrapped by `span` and shifted by -160, then hands the image to `g.gameAA(im, x, c[3], 0)`. The bird flock does the same with `birds[(t / 160 + i) % 2]` at offsets from `slots`. Going by the argument shape (image, x, y, anchor 0), `gameAA` is probably an image draw. The name doesn't say so, and elsewhere the same name is used for string drawing and width lookup, so one name is doing very different jobs.

I'm swapping only the method name to `g.drawImage` and leaving the position math, null checks and frame selection alone. The same swap is needed in the other FarmMode variants and in MgUI, where the font calls become `drawString` and `getWidth`. Before doing that I still need to check that `drawImage` has the four-argument overload on this graphics type. A test should pin down that clouds still wrap from -160 and that birds still alternate frames every 160 ms.